The Dagger factory classes, including ProvideAnalyticsServiceFactory, implement `dagger.internal.e_2` and null-check through `dagger.internal.j_2.d`. These names are unclear and probably don't match the Dagger runtime API. The factories should refer to Dagger's real factory interface and provides-null-check so they are readable and match the library.

Right now ProvideAnalyticsServiceFactory implements `dagger.internal.e_2<PlacementApi>`. Its static `provideAnalyticsService` builds the API through `createRecommendApi` on the Retrofit instance and passes the result to `j_2.d` before returning it. Those short names tell the reader nothing, and they probably won't line up with the Dagger runtime the project builds against. I'll switch the class to `dagger.internal.Factory<PlacementApi>` and call `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides return values. The behaviour should stay the same: a null from the module fails, and a non-null value comes back unchanged.

I'm not renaming Retrofit's `retrofit2.s` here; that would be a separate job. The same edit has to reach every sibling factory too: Moshi, the other API factories, Context, AssetManager, Activity, FragmentActivity and the call adapter. Any remaining references to `e_2` or `j_2` still need a search. A test should show that a null from `createRecommendApi` throws, and that a real instance is returned as the same object.